The pre-match event details screen needs to run on the same feature infrastructure the live event screen already uses: features kept in saved state, shared features, merged side effects, and a screen state shared with a five-second keep-alive. Today the shared helpers are awkward or impossible to call from the Java view model. Object functions aren't static, and shared feature state and events are getters rather than fields. The stateIn helpers belong to the live screen only. Features also can't report a screen-wide error. The pre-match screen should combine its details, tabs and feature errors into one state.

Right now the feature helpers are written with Kotlin callers in mind. `ViewModelStates.stateHolder`/`sharedStateHolder`, `BaseFlows.flowOf` and `ChannelProcessor.receive` are plain members of objects and a companion, so Java has to reach them through `INSTANCE` or `Companion`. `SharedFeature` exposes `state` and `events` as getters that call `processor.state()` and `processor.events()` on every read. The stateIn helpers (the `WhileSubscribed(5_000)` sharing, the `InitialState` default and a `stateIn` wrapper) sit in `LiveDetailFlows` next to the live details saved state, so they read as the live screen's own.

The pre-match view model is Java, and it is moving off its old base class onto `ViewModel`, `SavedStateHandle`, a `MutableSharedFlow` of side effects and these feature holders. So I'll put `@JvmStatic` on the object and companion functions it calls. `SharedFeature.state` and `events` become `@JvmField` stored properties. That also changes behaviour: each flow is now taken once, when the `SharedFeature` is constructed, not on every access. Every reader then sees the same instance, which is what a shared feature should mean. I still need to check that `processor.state()` is ready to be called straight after `stateHolder` builds the processor. It probably is, because the factory returns a fully built processor.

I'll move the stateIn helpers into a general object that both screens can name, and drop `LiveDetailFlows`. Its callers in the live screen's view model will need to switch over. I'll mark the fields `@JvmField` so Java reads them directly. I'll also add a second name for the same `SharingStarted`, because the pre-match screen names its sharing spec differently; both refer to one instance. Copying the helpers into the pre-match file would be quicker, but it would leave two definitions of the five-second rule that could drift apart. A general `stateIn` with a `kotlinx.coroutines.flow.stateIn` import covers both screens.

For the pre-match content I need the details load state, the tabs and the features' errors together. `BaseFlows.combine` takes a list and flat-maps into a flow, which is heavier than needed here. I'll add a small three-flow `combineLatest` that emits the latest values as a list, in argument order, for Java to use.

Features also need a way to report an error for the whole screen. `FeatureToggles` gets an error field that defaults to null, so existing constructions keep compiling and report nothing yet. `CoroutineMarkerHandler` kind 28 currently returns `switchedOn`. I'm repointing it at the new error, because the pre-match screen reads kind 28 through `ChannelProcessor.receive` as its feature errors. Anything that relied on kind 28 meaning the switched-on keys would break silently, since the return type is `Any?`. I need to search for other uses of kind 28 before making the change. I'll update the doc comments on the handler and on `FeatureToggles` to match.

Tests should pin down the following. Kind 28 returns null for toggles built without an error, and returns the error when one is set. `combineLatest` emits only once all three flows have a value, and emits them in order a, b, c. The general `stateIn` starts at its initial value and follows the upstream while collected. `SharedFeature.state` returns the same instance on repeated reads. The live screen should still compile and behave the same after `LiveDetailFlows` goes away.